The scheduled JWT refresh needs to keep the device awake until the refresh finishes. At the moment the alarm can hand off to the refresh service with nothing holding the device awake through the network call. The device may sleep mid-refresh and leave the session token stale. Each run should hold a wake lock, and that lock must be released on every exit path.

Today JWTRefreshService is an IntentService. On every path through onHandleIntent it calls JobHelper.complete(intent). Those paths are: no http client or no jwtAuth, sessionStartTime equal to -1, a session older than 21600000 ms, and after the token_refresh POST whether it succeeds or fails. I want the refresh started from a WakefulBroadcastReceiver instead, a new JWTRefreshReceiver whose onReceive calls startWakefulService for this service. So the service has to release the matching wake lock, which means every completion point becomes WakefulBroadcastReceiver.completeWakefulIntent(intent). Whatever JobHelper.complete did is no longer what finishes the job. I'm keeping the structure of one release per branch rather than wrapping the body in try/finally. That keeps the change small and matches the existing comment, which I'll update to name the new call. The catch is that an exception thrown from makeApiCall or the JSON handling would skip the release, and that still needs a look.

Elsewhere, MembersSdk.scheduleTokenRefresh probably has to target the receiver instead of the service, and the receiver needs a manifest entry. The jobs.JobHelper import goes away here, and other users of it need checking. Tests should cover each early-return branch and both outcomes of the API call, checking that completeWakefulIntent runs exactly once with the incoming intent.